Several adapter classes carry placeholder names that say nothing about their role. MyBluetoothAdapter2 lists infrared remotes, not Bluetooth devices. TestBaseAdapter is the production adapter for the brand picker, not a test helper. Anyone reading the device screen, the brand screen or their tests has to open each class to learn what it does. Rename them so the names describe what they list, and update every caller and test to match. Also drop a few needless temporaries and misleading local names along the way. Behaviour must stay exactly the same.

In DeviceFragment, the device list is backed by a field of type MyBluetoothAdapter2. That adapter binds Remote objects into the item_device2 layout and falls back to "未知设备" when RemoteUtils.getRemoteName gives an empty name. It has nothing to do with Bluetooth, and the "2" hints at a copy of another adapter rather than its own purpose. The class will become RemoteListAdapter, and its bind parameter will go from device to remote so the name matches the type. The brand adapter TestBaseAdapter becomes BrandListAdapter. I am renaming rather than merging either one into the Bluetooth adapters, because the null-versus-empty name handling really differs and merging would change behaviour.

Inside the fragment I only need to swap the import, the field type and the constructor call. The state view setup stays as it is. While I'm there, the JSON-to-Remote helper and toBluetoothDeviceModel each assign to a local and then return it straight away, so they can return the expression directly. The decompress step still swallows exceptions exactly as before, and I won't touch that here.

The brand rename reaches PinPaiActivty and the RemotesTest case, and both need their imports and types updated. In PinPaiActivty the removeIf lambda names its variable brandType even though it holds getBrand_en, so brandEn is a better name. The stream over mSectionLetters has a redundant (Object) cast I can drop. I still need to check that String.valueOf(o) resolves to the same overload once the cast is gone. If the element type is Character, it still picks valueOf(Object) rather than valueOf(char), since that overload applies without unboxing. That gives the same text either way, but I should look at it before I rely on it. I also need to search the project for any other references to the old class names, including layouts and other tests. The existing brand-list test already pins down the header letters through the renamed class. A similar check that the remote adapter shows the fallback name for an empty name would be worth having.